The SavedListings interface names its parameters str, arrayList and num, so implementers and callers cannot tell what each argument means. The parameters should get descriptive names that show which is a listing number, which is the list of listing numbers, and which is an account or group id.

Right now the interface declares containsListing, addListings, removeListings, updateListings, addListingsToGroup and hasAllListings with generic parameter names: str, arrayList and num. Reading the signatures does not tell whether the Integer is an account id or a group id, or whether the String is a single listing number. That makes implementing or calling these methods error-prone, for example passing a group id where an account id belongs. I infer the meanings from the method names and the getGroupId accessor: the String is a listingNumber, the list holds listingNumbers, and the Integer is an accountId, except in addListingsToGroup, where it is a groupId. I should still check this against the implementations before settling on the names.

I'm only renaming parameters. I'm not changing types or adding overloads, so the change is fully source- and binary-compatible. Implementations can keep their own parameter names, but they should probably be aligned for consistency. No behavior changes, so no new test is needed beyond the project still compiling.